Tapping a family ad currently does nothing unless some other code has set a handler on AdCacheManager. Tapping an ad should open its link by default, so the ad works out of the box and users are not left with a dead tap.

Today `onAdEventCallback` in `AdCacheManager` is a nullable lambda taking a `Context?` and a `FamilyAdInfo?`, and it starts out null. Wherever the tap is dispatched, a null callback probably means the tap is dropped, so nothing happens unless a caller has wired one up. I want a sensible default and not a required setup step. My plan is to initialise the property with a lambda that fires an `ACTION_VIEW` intent for `adInfo.url`, while keeping it a `var` so callers can still replace it.

Since the context may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. Several things could throw: a null context (a safe call skips it), a null or malformed url, or no activity that can handle the link. I wrap the launch in `runCatching` so a bad ad cannot crash the app. The call sites that invoke the callback still need a look to confirm they pass the ad info. A test should check that a valid url starts a VIEW intent, and that a null context or url does not throw.